The messaging service subscribes the device to the "all" topic through a wrapper layer that is unclear and not part of the standard Firebase SDK. This probably breaks or complicates builds. Topic subscription should go through the standard Firebase Messaging API, keeping push-topic behaviour unchanged.

Right now, when a new token arrives, MyFirebaseMessagingService writes it to shared preferences under "fireBaseToken". It then gets a messaging handle from FirebaseSubscriber.getMessaging(FirebaseInstance.DEFAULT) and subscribes to the "all" topic, with a completion listener that only reads task.isSuccessful. The FirebaseSubscriber and FirebaseInstance imports come from the packages firebasemessaging and firebasecore. Their purpose is unclear, and the class already extends FirebaseMessagingService from the real SDK. I'll call FirebaseMessaging.getInstance() directly. That gives the default-app messaging instance, which matches the DEFAULT argument the wrapper was given.

The topic name, the preferences write and the listener stay as they are, so the behaviour should be the same. Other files probably still reference those wrapper packages, and the Gradle dependencies may need the firebase-messaging artifact declared on its own, so I still need to check both. A test should confirm that a token refresh subscribes to "all" on the default FirebaseMessaging instance and still stores the token.